The Compose layout code in the salary screens calls layout helpers through opaque names such as `androidx.compose.foundation.layout.a_2.i` and `c_2.a`. From these names a reader cannot tell that the code applies padding or a fill-max-width modifier. We want every such call site in this file, and in the related screen files, to use the readable Compose layout helpers. Behaviour must stay exactly as it is, and the code should become easier to review and maintain.

In `ScoreTextContent`, the column modifier comes from `androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 16, 20)`. The row's width modifier is the field `androidx.compose.foundation.layout.c_2.a`, typed as `FillElement`. The names say nothing about what these do. The argument shapes suggest padding with horizontal 16 and vertical 20, and a shared fill-whole-max-width element. The sibling files use the same helpers the same way: `a_2.h` takes a single padding value, `a_2.l` is a defaulted padding overload with a mask, and `c_2.b` and `c_2.j` give height and width.

My plan is to point each call at the named entry points in `PaddingKt` and `SizeKt`. That means `PaddingKt.padding` for the two-value call and `SizeKt.FillWholeMaxWidth` for the fill element, plus imports for both classes. I could leave the helpers in place and only add comments. That would keep two names for one thing, and it would not help someone searching for `padding` usages. So I rewrite the calls directly.

Each replacement has to take the same arguments, in the same order, and return the same type. `fillWidth` must stay a `FillElement`. The two-float `padding` has to keep horizontal before vertical, or 16 and 20 get swapped. The other screen files need matching edits, including `padding$default` with its mask values kept as they are. The opaque helpers are probably still used elsewhere, so that needs a look before anything is removed. A test should show that the score row still lays out with the same padding and full width. A screenshot or semantics-bounds check on the column is the best way to pin that down.